Two behaviours of the quick sale screen are not covered by tests. The first is that a line still at zero, given an amount discount, should leave the TTC total at "0.00" and not go negative. The second is that a saved sale, when reopened and saved again, should keep the tariff it was first saved with. Both need tests so that regressions are caught.

In add_vente_rapide, the discount switch (switch_remise) and its amount field (get_remise) feed the TTC total, and the list_tarif spinner sets the tariff stored on the operation. Two failures seem likely. Subtracting a flat amount of 10 from a line worth nothing could produce a negative total. Reopening a sale by "ID" could reset the spinner to its default, so the next save might overwrite the stored id_tarif. I plan to pin both outcomes in SalesTest with the existing helpers, open, pick, press, menu, only and text. I won't touch production code here, since whatever fixes these still needs its own look.

For the discount case I choose a client and a product, then cancel the quantity dialog with the negative button so the line stays at zero. Next I turn on the discount, type 10, and expect "0.00" in totat_ttc. For the tariff case I build quickSaleOfPacks(1) and select spinner position 2. After idle() I save through menu 0 and check that getId_tarif() is 3, which probably means the positions are offset by one. Then I reopen with the same ID and id_client 1, save again, and check that the tariff is still 3. That second check is the one that matters, because the regression would only show up on the save after reopening.